The test Javadoc and comments across the video test suite open with internal work-item labels such as "Job 48:", "Jobs 48, 54:" or "issue 63:". These numbers mean nothing to anyone who reads the tests later, they go stale, and they clutter descriptions that already say what each test checks. I want every test description in this file, and in the related test classes, to read as plain behaviour with the tracking references gone. The wording, the test names and what each test asserts should stay exactly as they are.

The test methods in this class each carry a Javadoc that starts with a work-item reference: "Job 48:" on shortVideoDetailShowsTheVideoAndKeepsALike and shortVideoDetailPlaysItsVideo, "Job 54:" on the comment tests, "Job 49:" on the small-video tests, "Job 50:" on the pushed and topic playlists, "Job 51:" on the collection and lock-screen topic tests, and lists like "Jobs 48, 54:" or "Jobs 15, 49, 51:" on the combined ones. There is also an inline comment in lockScreenTopicListsItsCategory that opens with "issue 63:". After each prefix the description stands on its own. It already explains what the test shows, such as the uploader, the counts, the stored like, or the panel that says there are no comments.

The prefixes point at a tracking scheme the code does not explain. Someone reading the test gets no meaning from "Job 49", and the number adds nothing the sentence does not already say. The same pattern shows up in the sibling test classes: ShortVideoTabTest has "Job 47" and "(issue 60, item 1)", the router test lists "Jobs 49, 51, 52, 53, 58, 59, 61", and there are more in the mobile-data prompt, ad download, immersive auto-play, search merge, online search and history tests. I'll clean them all in one pass so the suite reads the same way throughout.

My approach is to delete the prefix and capitalise the first word of what remains, so "Job 48: the short-video detail…" becomes "The short-video detail…". The issue-63 comment keeps its lower-case start, since it is a line comment in the middle of a method. I'm not going to reword the descriptions, even where a reference seemed to carry context. They already name the screen and the behaviour, and rewording would mix a mechanical cleanup with editorial changes, which makes review harder. A different option would be to move the numbers into a tag or an annotation, but that keeps the very noise I'm trying to remove and invents a convention nobody asked for.

There are a few edge cases. Most multi-line Javadoc blocks only need the first content line touched, and the following lines stay as they are. In ShortVideoTabTest the issue reference sits in a parenthesis at the end of a sentence, so I remove it together with its parentheses and leave "…and the next row seen." In OnlineSearchScreenTest one Javadoc has two job prefixes, one at the start and one mid-paragraph before "The found video's two title lines". Both go, and the second sentence stays capitalised because it still begins a sentence. I'll also leave factual numbers such as "(s3, v5 and v2: 18,400)" and "(1:35)" alone, because those are test data, not tracking references.

This should touch comments only. No test name, assertion, annotation or setup changes, so behaviour is identical. Other files with such prefixes may exist beyond the ones I've listed, so I'll search the test tree for "Job ", "Jobs " and "issue " at the start of a comment to catch the rest. I also need to check that the search doesn't hit ordinary prose that happens to contain those words.

No new test applies, since nothing executable changes. The check is that the suite compiles and runs as before, and that the repository search for the prefixes comes back empty afterwards.